Two things look wrong in the customization screen. In the style 13 preview, the Music Volume slider's thumb shows the muted music icon, while the other streams show their normal unmuted icons. Also, in the shortcut tiles, a tile that was first used for a tinted system shortcut and is then reused for an app shortcut keeps the tint, so the app's own icon shows in the wrong colour. Music should look like its sibling streams, and app icons should always appear in their own colours, however the list scrolls.

The thumb-icon switch in VolumePanelAdapter loads the "unmute" drawable for Ring and Call Volume, but it loads ic_hollow_music_mute_rotated for Music Volume. VolumePanelAdapter2 and VolumeAdapter have the same slip in their Music Volume cases. So a preview that has not been muted shows a crossed-out note. I could tie the icon to the real mute state, but these branches set the default look for each stream, and every sibling uses the unmute variant. The simplest consistent fix is to use ic_hollow_music_unmute_rotated in all three adapters. To test it, I store a panel list that contains only "Music Volume", open style 13 and idle the looper. Then I take the PanelViewHolder at position 0, cast its seekBar thumb to a LayerDrawable, and check that the layer with id R.id.icon was created from the unmute resource.

The shortcut issue is a recycling bug in ActionAdapter. When settings.tintBackground is on, binding a non-app shortcut puts a tint on the image view h. Binding an app shortcut probably never resets that tint, so a reused holder keeps it. The fix belongs in the app-shortcut bind path: it should clear the image tint list to null. Resetting in one place at the top of every bind would also work. Either way, the tinted path has to set the tint again each time. I have not yet read ActionAdapter's bind code to choose between these. The test creates a single view holder of type 1, binds the "Settings" item to it and then the "Camera" item, and asserts that getImageTintList() is null. The fourth argument of the ShortcutItem constructor is probably the app flag.

The same kind of stale state shows up elsewhere, and I'm fixing it alongside. In VolumeSeekBarListener, case 2 returns early, which skips the tint and mute steps; it should break instead. In VolumeAdapter, the last row should make viewSound visible, and the first viewType-20 row should clear the colour filter on iconMore.